When an upload URL or a push URL contains its prefix token more than once, every occurrence is rewritten, not just the leading one. The result is broken image links and deep links. Only the leading scheme or upload prefix should be swapped, and the rest of the URL should be kept as it is.

The upload URL mapping in MainHelper swaps the "qiniuupload" or "meiziupload" token for uploadHost using replaceAll. The comment next to it says only the prefix token should change. replaceAll rewrites every match, so a path that happens to contain the token later on gets corrupted. The push handling has the same problem. It turns the scheme into "pujiang" with String.replace, which also replaces every "https" or "http" in the URL. A query parameter that carries another URL, such as a redirect target, ends up with its scheme mangled too. Switching all three calls to replaceFirst limits each one to the first match.

In the push branches the URL is already checked with startsWith, so the first match is the scheme itself. I could rebuild the URL with a substring on the scheme length instead, but replaceFirst is the smaller change. For the upload URLs, the comment's example "qiniuupload/x" suggests the token sits at the front, but I should confirm that no upload URL puts it somewhere else.

replaceFirst takes a regular expression. These tokens are plain literals, so that does no harm, but uploadHost is used as the replacement string. A '$' or a backslash in it would be treated specially, which is probably not an issue for a host, but it is worth checking. Tests should cover a push URL whose query holds another https URL, and an upload path that contains the token twice. In both, only the leading occurrence should change.